Two spots in this class still use member names that, as far as I can tell, no longer match the types they read. One picks the shared event caches from the entries list; the other builds icons from definitions through an image cache. Point both at the right members so the class builds again. The cache selection and icon loading must behave exactly as before: same entries chosen, same sprite ids, same caching and retry.

Today the cache-selection block reads `entries.head.next` and `entries.head.next.next`, depending on `cooldown * -1832000897` and a `DataBlock.checkFlag` test. The list type's ring anchor is probably called `sentinel`. `EntryRegistry` walks and tests emptiness through `sentinel.next`, so I'll read the first and second entries through `sentinel` instead of `head`. I'm leaving the guards alone: more than 1 before touching `next`, more than 2 before `next.next`. Those guards are what keep an empty ring from handing back the sentinel itself as a `NetEvent`. I still need to confirm the declared type of `entries` really exposes `sentinel`, and that nothing else in the class uses `head`.

The icon loop reads `definition.iconId` in four places: the -1 check, the cache lookup, the sprite load and the cache put. On `ExceptionWrapper`, the field that holds this value appears to be `respawnDelay`. That name doesn't fit its use here, and I'm not sure why it is called that. I'll switch all four reads together with the same 218529993 multiplier, so the key used for lookup and for put can't drift apart. I won't add a local alias or rename the field, because that would reach into other files.

For tests, a definition whose stored value decodes to -1 should add nothing. A sprite that fails to load should stay uncached and be retried on the next call. With 0, 1, 2 and 3 entries, `sharedCache`, `sharedRef` and `SizeKind.cache` should land on the expected nodes, and the sentinel should never be returned.